Note sync and the Nimbus migration now run as background WorkManager jobs. The app has to give WorkManager its configuration so that it starts on first use, with default settings. Otherwise the first sync request from startup, sign-in or a local change can fail.

Today MateApp is a plain Application that sets up cloud and authentication in onCreate and then connects the web socket. The sync scheduler now asks WorkManager.getInstance(context) for unique "cloudSync" work. It does this in its init, on login, and when the sync switch changes. The migration also runs as a Worker. For WorkManager to start on demand, the Application has to be a Configuration.Provider. I should check whether the manifest's automatic initializer is disabled; it probably is, or needs to be. If neither is set up, getInstance throws on the first request.

I'll have MateApp return Configuration.Builder().build() and nothing more. Both workers take just (Context, WorkerParameters), so the default worker factory can build them. A custom factory, executor or logging level isn't needed yet. The scheduler holds WorkManager lazily, and requestSync returns early when no one is signed in or sync is off. So signed-out starts never touch WorkManager. A test should pin down that WorkManager.getInstance works from the app's context and that a signed-in request enqueues the sync.